The cover and lyrics search panels on the now-playing screen open in a sheet with two text fields: the first is filled with the current song's title and the second with its artist. The labels on those fields do not clearly say that, so users cannot tell which field is the song name and which is the singer. Each field's label should name what it holds, song name and singer, in both the cover panel and the lyrics panel. Nothing else about the panels should change.

SearchPanelContent has one branch for the cover panel (kind 0) and one for the lyrics panel (kind 1). Each branch builds two text fields with l2_2.a. The fields share fillWidth and the same flag values and differ only in text, callback and label. The cover branch takes its labels from CoverSearchComposables.queryLabel and secondaryLabel, and the lyrics branch takes them from LyricsSearchComposables. The sheet that opens these panels puts the song's title into the first field and the artist into the second, so each label should say which of those it is.

I will not add new label holders. Instead, I will point the labels at composable lambdas that already carry that wording. For the cover panel that is SearchResultComposables.songNameLambda and singerLambda. For the lyrics panel it is PlaylistComposables.songTitleAltLambda and singerAltLambda. Reusing these keeps the wording the same as in the rest of the app. Only the label argument changes. The text, the callbacks, fillWidth, the flags and the 8f spacer between the fields stay as they are. The lyrics panel's "Alt" lambdas are probably styled differently from the cover panel's, so I should confirm that both render as plain field labels. After the switch, CoverSearchComposables and LyricsSearchComposables may have no callers left for these labels. I need to check whether they are still used anywhere before deciding whether they stay.

For testing, I will open each sheet for a song that has both a title and an artist. The checks are that the first field is labelled as the song name and shows the title, and that the second field is labelled as the singer and shows the artist. Typing in either field should still update it through its callback. Picking a result should still save it and close the sheet. Both kinds need checking, because the two branches are separate code.